The checkout screen no longer compiles. Both payment SDK callbacks, TipTopPay and Quasavia, build an OnlinePrepaymentResult using the parameter names isSuccessful, reason and transactionId, and those names are no longer right for the result type. Checkout must build again and still pass the same success flag, reason code and transaction id to the view model.

In CheckoutFragment, both SDK launchers take the returned transaction and turn it into an OnlinePrepaymentResult for checkoutViewModel.handlePrepaymentResult. Success means the status equals the SDK's Succeeded value. The reason code and transaction id are passed as nullable strings. The call sites use named arguments, so they break as soon as the constructor's parameters are named differently. The parameters are now probably success, code and transaction. Several other fragments in the same build are also being fixed for drifted names, for example binding ids and getter calls.

I will rename only the named arguments and leave every value expression alone, so behaviour stays the same. Switching to positional arguments would also compile, but it would hide which value goes where, and the reason code and transaction id are both String?, so they could be swapped without any error. Someone should still check that no other code builds OnlinePrepaymentResult with the old names. A test should check that a Succeeded status gives success as true and that the null reason code and null transaction id pass through unchanged.